The code carries redundant casts and parentheses that lint and IDE inspections flag: the float casts on the vertical movement in Plataforma, extra brackets in the landing-window bound, and casts on findViewById results in several screens. We want this noise cleared so real warnings stand out, with gameplay and UI behaviour unchanged.

In Plataforma, a Movel platform sets movY to half of velocidadeMove, up or down depending on ehMoveAcima, and wraps each value in a float cast. movY is a float, so the cast adds nothing. The division happens inside the parentheses before the cast either way, so dropping the cast cannot change the result, as long as velocidadeMove is not a double. The same holds for maxXplatafroma: the triple brackets around getWidth() / 2 group nothing extra, so the bound is still X plus half the width plus 50, and the asymmetric landing check against minXplatafroma stays as it is.

The other screens follow the same idea. findViewById is generic on the SDK this probably targets, so casts to AdView, ToggleButton, ListView, ImageView and TextView can go, and the unused TextView import in AdapterListRanking goes with its cast. A test should pin movY and the landing window for known X, width and speed, and confirm those screens still inflate.